The fragments' view setup code casts every `findViewById` result to the field's type. Examples are `(ImageView)`, `(TextView)`, `(VerticalViewPager)` and `(CanshuXianshiView)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them on every line, which buries real warnings. The casts also add noise to code that is already long. I want the explicit casts gone from the initView methods of the color-mode fragment and its sibling mode fragments. Behavior, view lookups and listener wiring must stay exactly the same.

In NewColorModeFragment.initView, every lookup is written as a cast over `v.findViewById(...)`. This covers the vertical pager, the control menu button and layout, the close button, the canshu/share/scan/yushe text buttons, the CanshuXianshiView and CanshuTiaojieView, the left Switch, and the lock/unlock ImageViews. The same pattern runs through NewEffectModeFragment, NewCCTModeFragment and NewFenliangFragment. NewCCTModeFragment already assigns `leftSwitch` without a cast, so the uncast form already works somewhere in the codebase. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. That means the target type is inferred from the assignment, and the cast does nothing except trigger redundant-cast warnings.

My plan is to delete the casts and leave each assignment otherwise untouched. I won't introduce view binding or a helper method, even though the repeated lookup-then-set-listener pattern invites one. That would change structure across several fragments and their layouts. A pure cast removal is mechanical and easy to review. Inference takes the type from the declared field, so the fields' declared types now carry the typing, and I should keep them as they are. Local variables such as `yuSheBtn` and `liangDuAddBtn` in the effect fragment are declared with explicit types, so inference still works there. One edge case: removing a cast on a call used as a method argument or in a chained call would lose inference. In these initView bodies every lookup is a plain assignment, so that doesn't arise. Another: if a field is declared as a wider type than the old cast, later calls could stop compiling. Compiling each touched fragment will reveal this.

The runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, through the implicit checkcast. The unlock-button visibility check and listener wiring stay as they were. A test need only confirm that each fragment inflates and wires its buttons. A clean build with the redundant-cast warnings gone is the real check. Other fragments with the same pattern probably deserve the same cleanup.